The equipment detail screen's composable body class is written against in-house callback interfaces (Action, Function1, TwoArgAction in a `functions` package). It also talks to the composer through a type and methods whose names say nothing (s_2, W, R, r0, h0, q, Z, f). That makes the class hard to read, and it cannot be handed to anything expecting standard Kotlin function types. It should use the standard Kotlin function interfaces and the readable Compose Composer API, alongside the sibling screen classes being moved the same way. Its composition, skipping, remember and recomposition-logging behaviour must stay exactly as it is today.

Today EquipmentDetailScreenComposable implements TwoArgAction and switches on `type`. For type 0 it casts the incoming composer to `androidx.compose.runtime.s_2` and asks `W(changed, shouldCompose)` whether to run. If so, it builds the parameter pairs, remembers an IncrementCounterAction through `R()`/`r0()`, and feeds it as an `Action` into the recompose-logging builder. It walks each parameter under group key 1849434622 with `h0`, then closes with `q(false)`. Otherwise it calls `Z()`. The default branch does the same skip dance. It remembers two NavigationCallback instances keyed on `f(function12)` and passes them as `Action` to `EquipmentDetailVeldaNoKt.Footer`. The names s_2, W, R, r0, h0, q, Z and f are unclear. Reading them requires knowing which composer operation each one is.

The underlying need is that the `functions` interfaces are a parallel hierarchy to Kotlin's own. A body object that is a TwoArgAction is not a `kotlin.jvm.functions.Function2`. Every callback typed as Action is not a `Function0`. So I am moving the class to implement Function2 and typing `$onAction` as the Kotlin Function1. The remembered callbacks get cast to Function0. I am also switching the composer cast to `androidx.compose.runtime.Composer` and using its named operations: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `changed`. The sibling classes (AvailableTariffsScreenLayer, EquipmentListScreenComposable, TopAppBarContent) are going the same way, so this one should match them.

I could keep the in-house interfaces and wrap them in adapters wherever a standard function type is wanted. That would put a fresh wrapper object between `remember` and its consumers, which would probably defeat the identity reuse the remembered slots exist for. Switching the declared types directly keeps the same instances flowing through. It also leaves the rest of the class untouched. The `(iIntValue & 3) != 2` skip test, the `iIntValue & 1` changed bit, the map-order iteration and the order of the two remembered slots in the footer branch all stay as they are. Their comments say those orders must stay fixed.

The close of the logging group deserves care. The old call was `q(false)`, and its replacement takes no argument. I need to be sure it is the counterpart of `startReplaceGroup`, so the pairing the comment insists on still holds. Likewise `changed(function12)` must carry the same meaning `f` had. Otherwise the NavigationCallbacks would be rebuilt every pass, or never rebuilt. The `W skip the body` comment near the top still refers to the old name and probably wants rewording.

Several other places have to agree with these types, and each still needs a look. IncrementCounterAction and NavigationCallback must implement Function0. `q_2.o` must accept a Function0 and the Composer. `AccountUiHelpers.isChangedWithKey` must take a Composer. `EquipmentDetailVeldaNoKt.Footer` must declare Function0 for its two click parameters and the Kotlin Function1 for onAction. Whatever constructs this class must pass a Kotlin Function1. The EquipmentListScreenComposable migration still calls `W` and `r0` on its Composer variable, so whether those names resolve on Composer is worth checking too.

A test should pin down the observable behaviour. Invoking with flags 2 skips to the group end and emits nothing new, while flags 3 runs the body. The footer's two callbacks are reused across recompositions while onAction is unchanged and rebuilt when it changes. They still dispatch to onAction. The recompose counter and the "Content recomposed … times" log line appear as before for type 0. A compile-level check is also worth having: the instance should be usable wherever a `Function2` composable lambda is expected.